Several screens (import, language, currency, Drive backup, categories, terms) hand prebuilt lambda objects straight to composable slots such as the top bar's navigation icon and actions and the list item content. These slots probably do not accept them as composable content, so the screens break. The same back buttons, actions and rows should show and behave as before.

Right now `TopAppBar`'s `navigationIcon` and `actions`, and the lazy list's `item`/`items` content, receive instances like `NavigateBackSurfaceLambda(onBack)` or `ItemContentLambda(fields, columns, state, onDebtMapping)` directly. These types have unclear names and are probably plain function objects, not `@Composable` lambdas. That would explain why the slots reject them. I do not want to rewrite what each helper draws. I will wrap each one in a real composable lambda literal that builds the helper and invokes it, passing through whatever receiver the slot supplies. For `actions` that is the `RowScope`. For `item` it is the `LazyItemScope`. For `itemContent` it is the scope plus the index. `contentType` stays as `ItemContentTypeLambda`, because it is not a composable slot.

In `ImportScreen` the back handler must keep reading `state.step` when the click happens. At `ImportStep.CHOOSE` it calls `onBack()`. At any other step it calls `viewModel.goBack()`. The other screens listed need the same wrapping, and any remaining direct uses still need a look. A test should pin down both back paths and check that the field-mapping rows and the category items still render.